The shared test helpers don't cope with the screens being covered by the new message, web page and category/search tests. Waiting for a condition never lets the main thread's simulated clock move forward, so work the app schedules with a delay never runs and the wait simply times out. A simulated drag jumps the finger straight to its end point, which gestures that expect real movement probably ignore. Both helpers should behave like a real device.

Right now `waitFor` loops for up to 10000 ms of wall time, calling `idle()` on the main looper's shadow and then checking the condition. Under Robolectric, `idle()` only runs messages that are already due. Anything posted with a delay stays queued because the looper's clock never advances, however long the real loop spins. If I switch to `idleFor(Duration.ofMillis(20))`, each pass moves the simulated clock forward a little, so delayed callbacks (timers, delayed refreshes, debounced UI) become due and run. Conditions that only needed immediate work still pass on the first try. I want a small step, so the app's time doesn't race far ahead of a check that ought to pass early.

`drag` sends DOWN at y0, one MOVE straight to y1 and UP 100 ms after DOWN. A single large jump probably isn't handled like a real drag by list scrolling or pull-to-refresh logic that tracks motion across several events. So I'll interpolate: ten MOVE events at evenly spaced positions from y0 to y1, 10 ms apart, with the last landing exactly on y1, then UP at t + 110 at y1. The doc comment needs updating to match. Tests that use `drag` should check that the gesture's end effect happens, and tests that use `waitFor` should check that delayed work finishes within the timeout.